The message model and several other bean classes declare their Kotlin properties in PascalCase (Id, Type, Title, Description, CreateTime and so on). This clashes with normal Kotlin naming, makes call sites read like type references, and makes the models inconsistent with the rest of the codebase. I want these properties moved to lowerCamelCase across the models. Parcelling must keep working exactly as before: same field order, and null values must still survive a round trip. Data coming from the server must still populate the same properties.

Right now MsgModel declares Id, Type, SourceId, Title, Description, Status, NovelId and CreateTime in PascalCase, alongside URL and ImgUrl. The parcel constructor reads them in a fixed order. The Int? fields use readValue with an as? Int cast, so a written null comes back as null. writeToParcel mirrors that order with writeValue and writeString. The problem is only naming. Nothing about the wire order is wrong, so I will rename the eight properties to id, type, sourceId, title, description, status, novelId and createTime. Each read and write keeps its position and method, so the parcel layout does not change. URL and ImgUrl keep their current names in this class for now. The same kind of rename applies to the sibling models (CustomizedModel, CustomizedNovalListModel, ShelfListBean, IndexTabBean), again keeping their parcel order intact.

The real risk is outside the parcel code. If these beans are filled from JSON by a reflection-based parser that matches field names exactly, lowercasing the Kotlin names could leave every renamed field at its default. That would fail silently with empty titles and zero ids. I still need to check how the project deserializes these models, for example a field naming policy, per-field serialized-name annotations, or case-insensitive matching. If nothing covers it, the renamed fields need an explicit mapping to the server keys. I also need to update every Kotlin caller that reads msg.Title, msg.Id and similar, plus any data-binding expressions in layouts. Those will not compile, or will fail at binding time, until they use the new names.

A test should build a MsgModel with each field set, including null for some Int? fields, and write it to a Parcel. After resetting the data position, it reads the model back through CREATOR and asserts every field matches, nulls included. A second test should deserialize a sample server payload with the real parser and assert that id, title and createTime are populated. That catches a naming mismatch the compiler cannot.